Notifying login-state listeners walks the shared listener list without holding its lock, even though adding and removing listeners are synchronized. A registration or removal during a notification can race with the walk and fail or skip listeners. Separately, when a login call throws an exception with no message, stop is never called. Both should be fixed.

The notification loop in LoginManager reads `listeners` and indexes into it directly, calling `onLoginStateChanged` and removing null entries in place. It does this outside any lock, while add and remove synchronize on the list. A concurrent registration can therefore change the size or shift slots mid-walk. I take a snapshot with `ArrayList(it)` under `synchronized(it)` and walk the copy. That keeps the lock short and avoids calling listener callbacks while holding it, which could deadlock if a callback registers or unregisters. Holding the lock for the whole walk would not have that advantage. Null slots still need purging from the real list, which the in-place `removeAt` on the copy does not do; I keep it anyway because it preserves the decrement trick for consecutive nulls. I also remove the null from the shared list under its lock.

In the two catch blocks, `e.message?.let { stop(it) }` silently skips stop when the message is null. The caller then never learns that the login failed. I call `stop(e.message ?: "")` instead. Tests should check that a message-less exception still reaches stop with an empty string. They should also check that nulls are purged and that a listener added during notification does not break the walk.